The login screen's view class no longer fits the code around it. It still relies on its own local help and navigation event types, while the account flow now sends its shared marker events. It overrides a host-fragment accessor the base view no longer uses, and it stores its binding in a field the base class does not use under that name. It also submits credentials through a call that does not match the view model. The screen should build again. It should route the help and subscription-help events, hand over typed credentials with the current time stamped on them, and keep the bottom-inset padding behaviour.

Today `handleEvent` receives a `FlowMarker` and matches it against `HelpEvent.HELP` and `HelpEvent.SUBSCRIBE_HELP` from the local authorization model. It also uses a `NavigateEvent` imported from that same model. `getHostFragment()` returns the fragment. `createView` assigns the built `FragmentAccountBinding` to `viewBinding`, and `getBinding()` casts it back. The submit path builds `AuthorizationParams` with named arguments and calls `viewModel.credentials.post(...)`. The inset branch calls `CommonUtils.applyBottomInsetPadding(formContainer)` as a plain static-style call.

The cause is that the surrounding contracts have moved. The flow now emits its markers from the `account` package: the help cases are the two members of `FlowMarkerB`, and the navigate event is `FlowMarkerA`. The base view now expects `getFragment()` returning a `BaseEpoxyFragment`. The binding slot it provides is called `navigator`. That name is unclear for a field holding a binding, but it is the slot `getBinding()` has to read, and I still need to check its declaration. The backtick member `INSTANCE$1` is also an unusual name. I will match it exactly rather than rename anything on the account side.

I import `FlowMarkerA as NavigateEvent` so the existing navigate branch keeps reading the same way. I could instead add mapping types in the authorization model, but that duplicates the markers and risks matching the wrong instance. For credentials, I assign `credentials.value` directly instead of posting. This probably makes the update synchronous on the main thread, where click handlers already run. I call the `AuthorizationParams` constructor positionally with a defaults mask of 8. As the comment says, that bit lets the current time be filled in. Named arguments would not let me pass that mask explicitly, and I want the timestamp behaviour spelled out. `applyBottomInsetPadding` is now an extension on the form container declared inside `CommonUtils`, so I call it through `with(CommonUtils)`.

Some edge cases remain. `getBinding()` still throws if it is called before `createView` has assigned the binding, and the comment should describe that without the old field name. Setting `.value` from a background thread would fail, so I need to check every caller of the submit path. Empty edit-text contents still fall back to empty strings. A test should pin down several things:
- Submitting sets `credentials` immediately with the typed email, the password, `fromUser` true and a non-default timestamp.
- `FlowMarkerB.INSTANCE` navigates to `action_login_to_help`.
- The second member starts `SupportActivity`.
- Enabling insets pads the form container.